The stage-list state object uses field names that do not say what they hold. The index of the selected stage is called `step`, the list's scroll offset is called `distance`, and the y position of the first row is called `bottomY`. Other fields are misleading in the same way: `velocity` holds a drag-start value, `speed` holds a row count, and `isPaused` records a press that landed outside. Anyone reading the navigation code or its tests has to work out what each of these really means. The fields should be renamed after what they actually store, with no change in behaviour, so the scrolling and stage-selection logic can be read directly.

LayoutConfig backs the stage list. `step` holds the chosen stage index: the main menu writes the backup difficulty into it, and GameActivity uses it to index `save.stageUnlocks` and `rankInfos`. `distance` is the vertical scroll of the list. `bottomY` is reset to -249.5 and is the y of row zero. `topY`, reset to 364, is really a half-height of the list. `velocity` is zeroed in `resetAll` but evidently stores the scroll at the moment a drag starts. `speed` is set to 5.7, which matches a count of visible rows rather than a rate. `isPaused` and `isActive` have nothing to do with pausing or activity; they track a press outside the list and a pending tap. `offsetY` sits alongside `offsetX` but seems to hold the drag-start x offset.

The plan is a pure rename in place: `stage`, `scrollY`, `firstRowY`, `listHalfHeight`, `dragStartScrollY`, `visibleRows`, `pressedOutside`, `tapPending`, `dragStartOffsetX`. I considered splitting the scroll state into its own class, but the screen, activity and tests all reach these fields directly. A rename keeps the change mechanical and easy to check. The reset values stay exactly as they are (36, 364, -249.5f, 8, 5.7f, state 2), so behaviour cannot drift. While I'm here, two other names get the same treatment. `scoreKey` on the screen actually holds the country code fed to `CountryCodes.resolve`. `layout.sprites` is really the input/button set and becomes `layout.input`, and the class comment that mentions it needs updating too.

Every reference has to follow: the main menu's resume path, GameActivity's unlock check and next-level guard, and whatever drag/fling handling reads `distance`/`velocity`. That handling probably lives in the screen's stage-list update and still needs a full pass. It is Java, so the compiler will catch any reference I miss.

The navigation tests should assert on the new names with the same values. After resuming from the banner, `levelMap.stage` matches `logic.stage`. An overscroll drag pulls `scrollY` below -50 and it settles back near 0. Overscrolling the other way settles near 307.5. A fling raises `scrollY` by more than 50 over 30 frames. The `stageRowY` helper computes `stage * 125 - scrollY + firstRowY`, so tapping row 7 still opens the GRANDMASTER browser. Identical thresholds confirm the rename changed nothing.